Single-letter and meaningless names make the classroom code hard to read. In the local video duration helper, the MediaMetadataRetriever is just called `m`, which hides what it is. It should carry a descriptive name so the method reads clearly at a glance. Behaviour must not change.

In getLocalVideoDuration, a MediaMetadataRetriever named `m` is set to the video path. The method reads the duration key, parses it as an int, and releases the retriever. It then builds a map holding the path and type "video". The logic is fine. Only the name says nothing. This is part of a wider naming cleanup: elsewhere `flag` becomes screenShareShowing and `hashMap`/`hashMap1` become volumes/volumesToRepeat. So I rename `m` to `retriever` and keep the statements in the same order.

I leave the release call where it is. Moving it into a finally block, or guarding against a null duration string, would change behaviour, and this is meant to be a pure rename. The variable is local, so no other code depends on its name. It compiles if every use is renamed. No new test is needed beyond checking that the duration still comes back for a real file.